In the graffiti drawing feature, calling reset or undo clears strokes from the canvas, but the listener is never notified. The listener's list of current segments also keeps strokes that are no longer on screen. Both operations should keep that state in sync and tell the listener.

Right now reset() clears mSegments and calls postInvalidate(), and the undo method drops the last entry of mSegments, but neither one touches mCurrentSegments or calls callback(). Whatever listens to segment changes is left holding strokes that have already disappeared from the canvas. So the fix in reset is to clear mCurrentSegments as well and then call callback(mCurrentSegments). For undo, I'll keep the Segment returned by mSegments.remove(size - 1), remove that same object from mCurrentSegments, and then fire the callback.

I remove it by object rather than by index because mCurrentSegments may not mirror mSegments position for position. It is probably a subset, such as the strokes drawn since the last commit. If the segment isn't in mCurrentSegments, the remove simply does nothing, and the listener still gets the unchanged list. That seems acceptable.

The existing early return when there is nothing to undo stays in place. undoCurrent is a separate method, and I'll leave it alone here.

Tests should check that after reset both lists are empty and the listener gets an empty list, and that after undo the removed stroke is gone from both lists and the listener is called with the rest.